Timber is imported under different aliases across the codebase: LogTreeRegistry, Logger, AppLogger, and in one place Timber.Tree renamed to Logger. This makes logging calls hard to recognise and to search for. Every file should import Timber under its own name, so logging reads the same everywhere, and no behaviour should change.

In this service, Timber is imported as LogTreeRegistry. onCreate, both branches of the catch, onDestroy and onStartCommand call LogTreeRegistry.treeCount(). In onStartCommand, Objects.toString(intent) runs only when the count is above zero. The alias hides that these are Timber calls, and the same import appears with other names elsewhere: Logger in PermissionManagerImpl, FileInfoLoader and ManualBatchTagSearchFragment, and AppLogger in NavigateToPurchaseClickListener. ThrowableHandler is the odd one, because there Logger means Timber.Tree and not Timber itself. Someone searching for "Logger.e" would mix those two meanings together.

The fix is to drop the alias and write Timber directly. I don't want to pick one alias and apply it everywhere, because any alias still hides the library. For ThrowableHandler I import Timber and name the type as Timber.Tree, and I update its KDoc to match. Each call keeps the same method and condition, so behaviour should not change. I still need to check whether the project has other aliased Timber imports. No new test is needed. Compiling the project and running the existing tests should be enough, and any test that mocks ThrowableHandler's receiver still passes a Timber.Tree.